Subscription notices marked with SUBNOTI but not SUBSAD never open as a web page. The notice link stays empty, so the network check fails and the error layout shows even when the device is online. Separately, the notice date comparison parses dates with the wrong month pattern, so "show once per day" timing is wrong. Both should behave correctly.

Right now urlForSub is only assigned when the url contains "SUBSAD", where it becomes the url with any "_SUBSAD" stripped. In the hasSubnoti branch that later builds the ResizableDialog, noticeLink is set from urlForSub. The existing comment there even admits that urlForSub is still empty unless SUBSAD was also present, and that the network check then fails. For a plain SUBNOTI notice, the link ends up empty and the user sees the error layout instead of the page. I'll add an else-if on hasSubnoti that sets urlForSub to the raw url. That way the SUBSAD stripping still applies first when both markers are present. I'm not copying url directly into noticeLink because that would lose the SUBSAD stripping in the combined case. The comment gets updated so it describes the new behaviour: the url is kept, "_SUBSAD" is removed when present, and the error layout appears only when there is no network.

The second fix is the SimpleDateFormat pattern "yyyyMmdd". Capital M is month, but lowercase m is minutes. So serverTime and lastTime are parsed wrongly and the notice-date comparison is unreliable. It should be "yyyyMMdd". Tests should cover three things: a SUBNOTI-only url yields a non-empty noticeLink, a SUBNOTI plus _SUBSAD url yields the stripped link, and a date like 20240315 parses to March 15.